When the product home screen is recreated, for example after a rotation or after the process is restored, the open and closed tabs end up duplicated. The screen builds fresh tab fragments while the system has already put back the old ones, so two copies stack in the content area and the visible tab can disagree with the header. The screen should come back with exactly one instance of each tab, showing the open tab to match the header, and tab switching should keep working as before.

Today `setFragmentData` fills `fragments` with a new `ProductHomeOpenFragment` and a new `ProductHomeClosedFragment` whenever the list is empty, which is always true on a freshly created activity. On recreation the support FragmentManager has already restored the previously added fragments into `R.id.product_home_content`. The new instances are not added, so the `isAdded()` check fails and the open fragment is added again next to the restored one. The tab-switch path does the same thing for the closed tab: the new instance is not added, so it is added again. Nothing ties the list entries to what the manager already holds.

My plan is to tag both fragments with fixed tags whenever they are added, in the initial add and in the switch path (indexed by `index`, matching the list order). `setFragmentData` then asks the manager for each tag first and only creates a new instance when nothing comes back. That keeps the existing `fragments.isEmpty()` guard and the list order intact. Tags suit this better than keeping the instances somewhere of my own, because the manager already owns the restored objects and a tag is the usual way to find them.

The restored fragments keep their own hidden or shown state. Since `mCurrentFragmentIdx` starts at 0 and the header starts on the open tab, I show the open fragment and hide the closed one when the open one turns out to be already added. One edge case needs a look: if the closed tab was never opened, the closed entry is a fresh, unadded instance, and I should check that hiding it is harmless. A test should recreate the activity and assert one fragment per tag in the container, with the open one visible, and that switching tabs afterwards adds no duplicates.